The request flow controller's counts drift. A request that was never counted still releases its slot: for example, a cache hit that is delivered without passing through acquire. A request that gets several results delivered releases once per result. Strategies that a limiting strategy stopped before they were consulted get released anyway. The release also uses the request's URL as the key, which may not be the key the request was counted under. Each counted request should be released exactly once, by exactly the strategies that counted it, under the same key. Otherwise the limits stop meaning anything.

Today `RequestFlowController` walks `mFlowControlStrategies` in order on acquire, calling `acquire` on each non-null strategy. It returns early with the first non-null `FlowControlResult`, so later strategies never see the request. On completion it builds a `FlowControlBean` whose `getUUid()` returns `volleyRequest.getUrl()` and calls `checkAndApply` on every non-null strategy, without conditions. The comment says `ChainResponseDelivery` calls this once per delivered result. That means a request with more than one result is released more than once. A request that never acquired, such as a cache hit, is released anyway. Strategies past the one that reported a limit are released for something they never counted. And the release key is the URL, while the acquire key is whatever the acquire-side bean's `getUUid()` returns. Those can differ, and a mismatch would leave a count stuck.

My plan is to record, at acquire time, the key the request was counted under and how many strategies saw it. I'll put both in a concurrent map keyed by the request. In the acquire loop, I increment the counter after each non-null strategy's `acquire` call and before checking its result. That way the strategy that reports the limit is included, because it was consulted, and the ones after it are not. Both return paths store the entry. On release, I proceed only if the request has an entry. I take the entry out of the map, answer `getUUid()` with the stored key, and call `checkAndApply` only on the first `counted` non-null strategies in list order. Because the decrement sits after the null check, null strategies are skipped the same way on both sides.

The alternative is to dedupe in each strategy, or to keep releasing by URL and tolerate underflow. Either way every strategy would have to guess what the controller already knows. Fixing it in one place is cleaner. Map lookups probably rely on the request's identity, so that needs a look if `VolleyRequest` overrides equals. The class comment also has to change, because not every strategy is notified any more. Nearby, the LWP-to-HTTP fallback guard in `ChannelDispatcherInterceptor` is being made per request as well, so a fallback of one request no longer blocks fallbacks of others.

Tests should pin down several cases. A request limited by the first strategy releases only that strategy. A request that passes all strategies releases all of them once, even when two results are posted. A request delivered without acquiring releases nothing. The released key equals the acquired key even if the URL differs. Null entries in the strategy list keep the counts aligned.